The icon menu click handler keeps copies of the default icon index in unused local variables in its "case 0" branches. They shadow the shared setting, add noise and can mislead readers. The click handling should read cleanly without these leftovers, and icon handling should stay exactly as it is.

In both `if (flag)` branches of the click handler, `case 0` begins by copying `ActivitySettingsChooseAction.DEFAULT_INDEX` into a local named `DEFAULT_INDEX`. In the first branch it is declared `final`; in the second it is a plain `int`. After that, each branch captures `value` as `pn`, and the second branch also captures `a` as `a1` and computes `ShortcutItem.md5(pn)`. From what I can see, the local `DEFAULT_INDEX` is probably never read, and any place that needs the default index could use the static field directly. I still need to check the rest of each case body to confirm it is not passed anywhere.

The simplest fix is to delete both declarations. I considered keeping one shared local, but that would still be dead code. If a later line does use it, I will point that line at the static field instead of keeping the shadowing name. Behaviour does not change, so it is enough that the class compiles and that choosing item 0 still resets the icon and updates the menu as before.